The WebView zoom setup picks a default zoom by comparing screen density against bare numbers like 240, 160 and 120. These magic numbers are hard to read and inconsistent with the XHIGH branch, which already uses a named constant. The density checks should read clearly with unchanged behavior.

Right now WebViewActivity reads metrics.densityDpi into mDensity and branches on it. The values 240, 160 and 120 choose ZoomDensity FAR, MEDIUM and CLOSE respectively. These literals are exactly the values of the framework's DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Writing the numbers out hides their meaning. In the sibling ZiXunInfoActivity, the next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the literals are also inconsistent with the style nearby.

I'm replacing each literal with the matching DisplayMetrics constant, which keeps the comparisons and zoom choices identical. I'm not restructuring this into a switch or a lookup map. The goal is readability without touching the control flow. Densities that match none of the branches behave exactly as before. ZiXunInfoActivity has the same block, so I'm updating it the same way, and other activities with copies probably need the same look. No new test is needed, but a check that each density still maps to the same ZoomDensity would pin this down.